Several Robolectric test classes each carry their own copy of the same helpers. One finds the logcat's floating "Log" button over the game, with a near-duplicate in CoreStartTest that returns a boolean. Another runs a user login and waits for the result, and it lives in UserLoginTest. Other tests, such as push-token checks that need a logged-in game, can't reuse them cleanly. These helpers should be shared from the common test host so every test uses the same behaviour.

Right now LogcatTest has a private logcatButton that pulls the ShadowWindowManagerImpl out of the game's window manager. It scans the attached views for a Button whose text is "Log" and returns it or null. CoreStartTest has logcatButtonShown, which runs the same loop and returns a boolean. UserLoginTest keeps a package-private login that wraps WAUserProxy.login with a Recorder and awaits it. These are copies waiting to drift apart. Reaching into UserLoginTest from another package's tests would be awkward anyway. TestHost already holds startGame, backend, await and Recorder, so that is where these belong. I'll keep a single logcatButton that returns the Button or null rather than two variants. Tests that click it need the instance, and tests that only check visibility can use assertNotNull and assertNull.

I'll move the imports they need (View, Button, Shadow, ShadowWindowManagerImpl, WAUserProxy, WALoginResult) into TestHost. Then I'll strip them from the callers and point every call site at TestHost.login and TestHost.logcatButton. The behaviour must stay exactly the same: after enableLogcat or debug mode the button is found, and after disabling it and idling the looper it is gone. The existing tests already pin that down.